The trip countdown shows the wrong minutes on devices whose time zone has a half-hour or quarter-hour offset from UTC, such as India or Nepal. The remaining minutes should be right in every time zone, both in the normal countdown display and in the status 4 hours-and-minutes display.

The timer takes the remaining duration `l` in milliseconds and sets it as `timeInMillis` on a Calendar built with `Calendar.getInstance(Locale.ENGLISH)`, which uses the device's default zone. It then reads the MINUTE field as the minutes part. The existing comment already admits the catch: this only works when the zone offset is a whole number of hours. At +05:30 the MINUTE field is moved by 30, so the minutes shown are wrong. Hours come from `l / 3600000` and are not affected.

The smallest fix is to build both Calendars in UTC, so that MINUTE equals the remaining minutes mod 60 whatever the device zone. I could compute minutes directly with arithmetic on `l` (or TimeUnit, which is already imported), but keeping the Calendar matches whatever else the code reads from `c` in these branches, probably seconds too. Both the countdown branch and the status 4 branch need the same change, and the comment should be updated. A test should set the default zone to one with a non-whole-hour offset, such as Asia/Kolkata, and check that a value like 1h 05m gives 05 minutes in both branches.